In the envelope message record list, a row whose sender is not yet in the user cache keeps the avatar and name left over from whatever row the recycled view last showed. The row can then look like it came from the wrong person. Uncached senders should instead show the default avatar and an empty name.

Right now the bind code in EnvelopeMessageRecordAdapter looks up the sender with UserCache.getInstance().getUserInfo(messagesInfo.getFromId()). It sets holder.mUserIcon and holder.mUserName only when that lookup returns non-null. On a cache miss neither view is touched, so a recycled ViewHolder keeps the previous sender's icon and name. The comment above the branch even says so. The fix is an else branch that resets the icon to R.drawable.tt_default_user and clears the name. I'm choosing a reset over something like hiding the views because the layout stays stable. It also matches the placeholder that displayHeadImageView already uses for this icon, and the same pattern is going into the other user-list adapters except RecentContactAdapter, which clears the icon to no drawable instead. The comment needs updating to describe the new behavior.

The time text is set unconditionally, so it's unaffected. The red_packet_info-driven fields still keep stale values when that info is null; that's a separate issue I'm not addressing here. A test should bind a row with a cached sender, rebind the same holder with an uncached sender, and assert the default drawable and empty name.